The two guarantee preview lambdas in `InsuranceSingletons`, `guaranteesPreviewContent` and `guaranteesWithMileagePreviewContent`, still build their sample data and call the composable through the older guarantees and mileage API. The offer screens have since moved to the newer offer-body model and guarantees card. The previews are now out of step with what the app renders, and they probably no longer compile against it. They should show the current guarantees card with the same French sample content as before: once without low-mileage data and once with the "less than 5000" band.

Each preview lambda currently builds a list of three essential guarantees as `Guarantee.Item` entries. Each entry takes a title, a description and an `id` of empty string. The lambda wraps them in a `Guarantee.Group` called "Garanties essentielles" and then adds two flat items that repeat the group's own children. It hands the result to `insurersList` through a `GuaranteesState`. The first preview passes `mileage = null`. The second passes a `MileageState` built from `Mileage.LessThan5000`, 5000 and an empty list. The callbacks are `onExpandedChange`, `onGuaranteeCheckedChange` and `onGuaranteeClick`, and all of them do nothing.

The offer UI has moved to a different vocabulary. Guarantee rows are now `OfferBodyItem.Item` and groups are `OfferBodyItem.List`. The card composable is `GuaranteesCard`, which takes a `GuaranteesViewData`. Mileage data is now a `NewOfferBodyLowMileageDriverViewData` keyed on `AnnualMileageBand`. Sibling preview code is being moved the same way: `PlanComposables` is switching to `NewOfferHeaderOption` and `OfferPrice.Monthly`/`Yearly`. These previews need to follow that move so they exercise the real card and not the retired `insurersList`.

I want a straight port, not a redesign of the sample data. The titles, descriptions, grouping and the deliberate repetition of children as flat rows all stay as they are, because the comment says that mix of grouped and flat rows is the point of the first preview.

Each item now takes an explicit `guarantyDescription`. I set it to null so no detail content appears and the rows look as they did. The old `id` becomes `trackerValue`, kept as an empty string. The nearby comment still says all ids are identical. That probably still describes the intent, since every `trackerValue` is the same empty string, but the wording deserves a look. The group's third positional argument stays an empty string. I should check which field it maps to on `OfferBodyItem.List`.

The callbacks map by arity, and I need to confirm each mapping against `GuaranteesCard`'s signature rather than assume it. The old single-argument `onExpandedChange` corresponds to expanding the low-mileage section, so it becomes `onExpandedLowMileageDriverChange`. The old two-argument checked-change handler becomes the new two-argument `onExpandedChange`, which is presumably per-guarantee expansion. The click handler becomes `onGuarantyDetailClick`. All of them stay no-ops, because previews have nothing to drive.

In the mileage preview, `lowMileageDriver` gets `AnnualMileageBand.LessThan5000`, 5000 and an empty list, which matches the old values one for one. The first preview passes `lowMileageDriver = null`, so the split the comment describes still holds: one preview without mileage and one with it. The local `guaranteesState` keeps its name but now holds a `GuaranteesViewData`.

This file isn't the only one that has to change. The plan previews call `tabRowPublic` and need the real `tabRow`, so that function has to become `internal` rather than `private`. Those previews also have a fully qualified `R` string reference that should use the local `R`.

For testing, any screenshot or preview test should render both lambdas without crashing. The output should show the "Garanties essentielles" group with its three children, followed by the two repeated flat rows. The mileage section should appear only in the second preview, with the below-5000 band. Because every row shares an empty `trackerValue` and a title can appear twice, a test should also check that rows with duplicate content all render.